The variant B paywall's content composable has a generic name. It sits next to similarly named composables in other paywall variants, such as variant A's paywallContent, so it is easy to confuse them or call the wrong one. Give it a name that clearly marks it as variant B, and make every call site follow.

Today the variant B file defines a composable called PaywallContent, which PaywallVariantBUI calls. The PaywallScreenLambda dispatcher calls it as PaywallVariantBUIKt.PaywallContent in its case 3. Case 2 already calls PaywallVariantAUIKt.paywallContent. That pair differs only by file and capitalization, which makes the code hard to read and easy to wire up wrongly. I'm renaming the variant B one to PaywallVariantBContent. It is a pure rename: the parameters, the default modifier and the changed-flags value passed at the call site (433) all stay as they are.

The rename has to reach every reference. That means the Kotlin call inside PaywallVariantBUI, the dispatcher's case 3, and probably previews or other callers elsewhere that I still need to search for. The default branch still calls PaywallScreen and isn't affected. No behaviour change is intended, so the main check is that the project compiles. A UI or screenshot test for case 3 should keep rendering the same variant B content.